Our color helpers reject comma-separated colors that contain spaces. A value like "255, 128, 0" falls back to the default color, or comes out wrong, in most of the parsers, while "255,128,0" works. Config and server data often include those spaces, so colors silently come out wrong. Separately, getParseColor throws and can crash the caller when a part isn't a number, for example "a,b,c" or a bad alpha. I want every parser to accept whitespace around each component. I also want getParseColor to return 0 (transparent black) for non-numeric input instead of throwing, as it already does for empty or short input.

There are four comma-split parsers in ColorUtils. Three of them hand each piece straight to Integer.parseInt or Integer.valueOf without trimming: the one that falls back to defaultColor, the one that builds a "#rrggbb" string, and the one that clamps to defultColor. Because split(",") keeps the space after each comma, any input written as "255, 128, 0" produces " 128", and Integer.parseInt rejects that. Each of these three methods catches the failure and returns its fallback, so nothing crashes. The color is simply wrong, and it depends on formatting that nobody would think matters.

getParseColor has the opposite problem. It already trims each part and uses isNotEmptyAt, so an empty component becomes 0 and spaces are fine. But it has no try at all. Integer.valueOf on "a" or Float.valueOf on "x" throws NumberFormatException straight out to the caller. Its comment promises 0 only for empty or short input, which are the two early returns.

For the first three methods, the smallest fix is to call trim() on each component before parsing. I don't want to touch the split itself, for instance by splitting on a regex like "\\s*,\\s*". Trimming per component matches what getParseColor already does, and it keeps the existing length checks and the four-part alpha behaviour unchanged. The first method also parses a fourth part as alpha. I still need to check whether that parse already tolerates a leading space, so that "0, 0, 0, 0.5" behaves the same as the unspaced form.

In getParseColor I'll wrap the parsing and the argb construction in a try that returns 0 on NumberFormatException. The other methods catch Exception, but I'll catch only NumberFormatException here. The length check above already guarantees indexes 0 to 2 exist, and isNotEmptyAt guards index 3, so a bad number is the only expected failure. A broader catch would hide real bugs. The alpha rule stays as it is: a value above 1 is read as 0–255, otherwise as a fraction. The early returns for empty input and fewer than three parts also stay.

Some edge cases to keep in mind. An empty middle part like "255,,0" still behaves differently between the methods. getParseColor treats it as 0, while the others get "" after trimming, fail to parse, and fall back to their default. That is existing behaviour and I'm not changing it here. Whitespace-only parts act like empty ones in the same way. In the clamping method, an out-of-range component still becomes 255, and trimming doesn't change that. Some callers may have wrapped getParseColor in their own try because it used to throw. Those wrappers probably become redundant, but they need a look rather than removal as part of this.

Tests should check that "255, 128, 0" gives the same result as "255,128,0" in each of the four methods, including the hex string output. They should check that getParseColor returns 0 rather than throwing for "a,b,c" and for "0,0,0,x". They should also confirm that "0,0,0,128" and "0,0,0,0.5" still give alpha 128 and 127, that input with fewer than three parts still returns 0, and that the clamping method still maps -1 to 255 when the input is spaced.